The theme object's API has been restructured, and the old accessors no longer line up with it. Screens such as the no-cities-found message and the search address list still use those flat accessors for padding, text colour and body text style. They need to use the current theme API so the project compiles and the screens keep their look.

Right now this file reaches the theme through flat accessors. Padding comes from AppTheme.dimens (paddingLarge, paddingSmall, paddingMedium). The no-city text colour comes from AppTheme.colors.primaryText, and its style from AppTheme.typography.body as a single style. The file has no AppTheme import of its own, so it probably resolves the name some other way today. The new theme lives under o.AppTheme. It nests colours, so text colour becomes colors.text.primary. Body typography has size variants, which makes body.medium the match for the old body. Dimensions move to AppTheme.dimensions with the same padding names.

Other call sites are moving the same way (dimens to dimensions, textPrimary to text.primary, body to body.medium), so I'm following that mapping rather than adding aliases on the old object. Keeping two APIs alive would only prolong the split. I keep the copy with TextAlign.Center. I'll check that body.medium visually matches the old body. A screenshot test of NoCityFoundText and the search list padding would confirm nothing shifted.